The how-to-write preferences are moving from property-style access to explicit getter and setter methods, and the how-to-write view model still reads and writes them as properties, so it stops building. It needs to use the new accessors while keeping the blueprint switch and pen colour behaving exactly as before, because users rely on both settings surviving a recreated screen.

Today HowToWriteViewModel seeds its LiveData in init from howToWritePreferences.bluePrintSwitchStatus and penColorIndex, and writes the pen index by assigning to the property. The preferences object is probably moving to explicit get and set methods, alongside similar accessor changes elsewhere such as the bottom-nav page title. So every read becomes getBluePrintSwitchStatus() or getPenColorIndex(), and the assignment becomes setPenColorIndex(index). I want a straight substitution rather than wrapping the preferences in local Kotlin properties, because a shim would hide which calls hit storage and would only duplicate the class's own API.

Ordering is what matters. Injection must still run before the first read, since the fields are lateinit. In onBluePrintSwitchClicked, the stored status must be read before toggleBluePrintSwitchStatus(), so that posting its negation matches what the toggle writes. In onPenColorSelected, the index must be persisted before it is posted, so a recreated view model starts from it. I keep both orders unchanged. Any other callers of the old properties probably need the same update and still need a look. A test should check that a fresh view model reflects the stored values, that one click posts and stores the opposite status, and that a selected colour index is both stored and posted.